Several bridge classes call Kotlin library methods whose names Java cannot spell, and each class carries its own copy of the same method-handle lookup and rethrow helpers, plus a try/catch around every invocation. We want one shared place for that plumbing, so each bridge method shrinks to a single call, and a future fix to lookup or exception behaviour lands everywhere at once.

Right now d_2 holds a private handle(owner, name, returnType, parameterTypes) that does a publicLookup().findStatic and wraps ReflectiveOperationException in a LinkageError naming owner and method. It also holds a generic rethrow that passes the callee's Throwable through unchecked. Its only method that invokes a handle, b, wraps B.invokeExact in try/catch. The same helpers are copied into e_2, c_2, w1_2 and probably more classes. I'll move both into a shared composeutil.KotlinCalls and statically import handle and call, leaving b as one return of call(B, modifier, x, y, defaults, null). The B field keeps calling handle, now the shared one, so the MethodHandles and MethodType imports can go.

The catch is that invokeExact is signature-polymorphic. Once the arguments go through an Object... varargs in call, they are boxed and the handle has to be invoked with invokeWithArguments or an equivalent that adapts types. So floats and ints must unbox back to float and int, and the trailing null must still reach the Object marker parameter. A test should check that offset with defaults 0 and with bits 1 and 2 set returns a modifier matching the Kotlin offset, and that an exception thrown by the library comes out unwrapped.